The feedback screen lets a user attach a picture, but nothing checks that this works from start to finish. Today the only feedback check sends text alone with an empty `feedback_img`. I want the picture path covered as a user experiences it. Without storage permission, tapping the picture slot must not open the album; it should ask for the permission instead. Once the user allows it, the album should open. The chosen image should upload, and the submitted feedback should carry the URL of that uploaded image, which must serve the same bytes. A regression anywhere along this chain should fail a check.

The existing feedback test logs in, types content and contact, and confirms. It then reads the `settings_feedback` row and checks that `mobile` is the typed number and that `feedback_img` is an empty string. The picture slot (`R.id.fl_pic`) is never touched. Permission handling, the album intent, the upload and the URL that reaches the backend are all untested. I want a separate test in `SettingTest` that walks that whole route.

Permission comes first. In `RankingAndReportTest` the poster check grants storage directly through the Robolectric application shadow's `grantPermissions`. That changes the granted state without going through the user's answer to the request. I would rather model the user allowing the request, and I want both tests to express it the same way. So I'll use `Host.allow(Permission.Group.STORAGE)` in both places and reword the report test's comment to match ("the permission is asked for, and lily allows it"). Before allowing, the feedback test clicks `fl_pic` and asserts `Host.nextIntent()` is null, which shows the album did not open without permission. Then it allows storage and clicks again.

For the album step I take `shadowOf(feedback).getNextStartedActivityForResult()` and check that its intent action is `Intent.ACTION_PICK`. To feed a real image back, I copy the stub backend's `stubs/backend/media/profile/mia.png` into the activity's cache dir as `picked.png`. I use `REPLACE_EXISTING` so a leftover file from an earlier run doesn't break the copy. Then I call `receiveResult` with `RESULT_OK` and an intent whose data is `Uri.fromFile(picked)`. A file URI keeps this free of any content provider setup.

The upload runs asynchronously. If I click confirm right away, the screen could send before the picture is up, and `feedback_img` would be empty or stale. So after typing the content and contact, I wait with `Host.until` for the activity's `upload_urls` field to become non-null, read through `ReflectionHelpers.getField`. Reaching into a field is not ideal. I don't see a visible signal on the screen that says the upload has finished, and polling the field is more reliable than a fixed delay. After that I click `tv_confirm` and wait until `settings_feedback` has a row.

The assertions need to tie the stored value back to the file actually picked. First, `feedback_img` must start with `backend.baseUrl() + "/qiniu/feed"`, so it points at the stub upload storage under the feedback prefix. I include the value as the failure message to make a mismatch readable. Second, opening that URL must report a content length equal to `picked.length()`. That shows the uploaded object has the same size as the chosen image, not just some placeholder.